RegistrationMapper styles the bold and link parts of its email-activation text through `c_2.l0`, a name that says nothing about what it does. Readers have to look it up to understand the mapper. These call sites should read as self-explanatory, with behaviour unchanged.

In RegistrationMapper there are two spots that build a SpannableStringBuilder and then style parts of it through `c_2.l0`. One is the "sent email" description, which highlights the domain. The other is the wrong-email text, where the contact-support line is added again as a bold styled part. The helper's name is unclear and gives no hint of its job. Its job is to style each SpannablePart where that part's text is first found in the builder. The same opaque names, `c_2.E` and `l0`, recur in the binding inflaters and in PixWithdrawMapper. Fixing only this file would leave an inconsistent split across the project.

I'd rather not rewrite the logic. SharedUtils, in the same package, gains thin named wrappers that delegate straight to `c_2`: appendStyledSpans, findChildViewById and format. So I only need to swap the import and the two calls here. The arguments stay the same, including the receiver passed as `this`, so spans land where they did before. A test should check that the domain and contact-support spans cover the first match only.